Owner list rows in the RecyclerView do not follow the sizing and margins set in their item layouts. Both the regular owner row and the empty-state row lose their root layout_ attributes. Rows should appear as designed: full width, with the intended margins and height.

In OwnerListAdapter.onCreateViewHolder, both view types are inflated with a null root: layout_owners_item_v2 for type 1 and layout_owners_empty_item for type 2. With no parent passed, the inflater cannot build LayoutParams for the item's root. Any layout_width, layout_height or layout_margin on that root is dropped, and RecyclerView probably falls back to wrap_content defaults. That explains why rows shrink or lose their spacing. The existing comment already states the cause.

The fix is to pass the RecyclerView parent with attachToRoot set to false. The params then get resolved against the parent, and RecyclerView stays responsible for attaching the view itself. Passing true instead would attach the view too early and make RecyclerView throw. Both branches need the same change, and the comment becomes stale and should go. An unknown viewType still leaves v null, the same as before. A check should confirm the item root ends up with match_parent width and the declared margins in its LayoutParams.